In VoipManager, the per-call callbacks for the VoIP requests only fire on success. This covers creating a channel, inviting, cancelling an invite, answering, shutting down, modifying the room and reporting. When the server returns a non-zero errCode, the caller's MobileInviteCallback is never called. Callers waiting on these callbacks hang or have to rely on their own timeouts, and they cannot show or handle the actual error.

The callback should always be invoked for the matching response, with the errCode, so callers learn about failures. The invite-specific listener notification for certain error codes should keep working as it does now.

Right now each request in VoipManager builds a JniRequest and registers a response handler. The handler switches on requestCode, and in the matching case it only releases the resourceHandle and calls cb.onComplete(errCode, resp) when errCode is 0. For any other errCode the callback is never reached. The javadoc on newChannel says this outright: a failure never reaches the caller's callback. The same gate appears in newChannel (10600300), invite (10600301), cancel invite (10600302), answer (10600303), shut down (10600304), mod room (10600306) and report (10600307).

This is the cause of the problem. Callers pass a MobileInviteCallback whose onComplete already takes an errCode, so the interface was clearly built to report failures too. The errCode == 0 gate throws that information away. A failing request also never calls resourceHandle.release(). That probably leaves whatever the handle holds un-released until something else clears it, which still needs a look. My fix is to drop the success gate and always release the handle and call the callback with the real errCode and the response object. Callers can then branch on errCode themselves, which is the natural reading of the signature.

The invite handler needs more care. Today its else branch handles failures, and for errCode -311, -305, -11 and -309 it notifies VoipListener targets through onInviteFailed via a handler created on the spot. That listener broadcast must stay. I'll restructure it so the per-call callback runs unconditionally first. After that, a separate errCode != 0 block runs the existing four-code check and the onInviteFailed dispatch. Failures with those four codes will then reach both the callback and the listeners. Other failures reach the callback alone, no longer nothing at all. I'll update the comment there to say so. I considered routing every invite failure to the listeners as well, but that would change listener behaviour that other code probably relies on. That is beyond what's asked.

I also considered adding a separate failure callback or a second parameter, but the existing onComplete(errCode, resp) already carries what's needed, so no interface change is required. There are edge cases to keep in mind. On failure, resp may be partially populated or carry default values. Callers must check errCode before reading fields, and existing callers that assumed onComplete means success will need reviewing. The null checks on resourceHandle and on the released callback stay as they are, because release() can return null. I'll drop the old Chinese comment about checking network success or failure, since the check it describes is gone. I'll also rewrite the newChannel javadoc so it says failures reach the callback.

Callers elsewhere in the project that implement these callbacks probably assume success. Each one needs a look to confirm it handles a non-zero errCode sensibly, for example by not starting a call on a failed answer or invite.

Tests should cover several cases. For each of the seven request codes, a non-zero errCode should invoke the callback exactly once with that errCode. A zero errCode should still invoke it with 0 and the response. For invite, a failure with one of -311, -305, -11 or -309 should call both the callback and onInviteFailed on registered listeners. A failure with some other code should call only the callback. A null resourceHandle, or a null from release(), should cause no exception.